The model factories still type their JSON mapper dependency as `f_2`, imported from `d.a.a`. `JycyJyknDxrdModelFactory` and several sibling factories (`BxxxcxModelFactory`, `RsrcZchgryModelFactory`, `ChaServePwdSevenModelFactory`, `CcjmPayInfoModelFactory`, `SetPassWithTelModelFactory` and others) all do this. The dependency should be declared as Gson (`com.google.gson.Gson`), so that readers can tell what the factories use. It also keeps the factories consistent with whatever the graph actually provides. Factory behaviour, the order of construction and the order of injection should stay exactly as they are.

Right now `JycyJyknDxrdModelFactory` holds three providers: `IRepositoryManager`, `f_2` and `Application`. In `provideInstance` it builds the model with only the repository manager. It then passes the `f_2` value to `JycyJyknDxrdModelMembersInjector.injectDataManager` and the application to `injectApplication`. The field is already called `mGsonProvider`, so the type `f_2` is the only unclear part. What it refers to is unclear, and it clashes with the field name.

The fix is to import `com.google.gson.Gson` and use `Provider<Gson>` in four places: the field, the constructor, `provideInstance` and `create`. I also update the comment that says which value lands in the mapper field. Adding an alias or a wrapper type would keep the unclear name around, so I won't do that. The sibling factories use the same pattern and need the same edit, and so do further files.

These signatures have to match what the members injector accepts and what the component binds. `JycyJyknDxrdModelMembersInjector.injectDataManager` probably takes `f_2` today, and if so it must take `Gson` too. The model's mapper field, and any module that provides the mapper, still need a look. If either of those is left alone, the code won't compile, or Dagger will fail to find a binding.

The construction order does not change: constructor first, then the mapper, then the application. A compile check across all the factories catches most mismatches. A test that obtains a `JycyJyknDxrdModel` through the factory with a stub `Gson` and a stub application should confirm that both injected fields are set, and that `create` calls no provider before `get()`.